Resolving a name fails when its declaration sits behind a very long run of other declarations in the environment: the lookup goes deeper on every entry it skips, so a large environment can exhaust the stack. A `DefLHS` such as `n.t` should still resolve to a child translation attribute there, however long the environment grows.

Today `PgetValueDcl.invoke` and `PgetAttrDcl.invoke` demand the environment and check only its head. When the head does not match, they wrap the tail lookup in a `Thunk` and force it at once with `rest.eval()`. Every skipped declaration therefore adds an `invoke` plus thunk-eval frame, and stack depth grows with the number of entries before the match. I plan to skip non-matching entries in a `while` loop and build a cons only on a hit. Its tail stays a lazy thunk that resumes from `found.tail()`, so later matches keep their laziness. An empty or matchless environment still returns nil. A bigger thread stack would only move the limit.

Separately, `PqNameCons` needs to pass `env` down to its inner `QName` child, and `NeqOpTest` should check that. The new test prepends 100000 `PvalueDcl` entries named `v0`, `v1` and so on to `ENV`, then decorates `lhs("n", "t")` with that environment. It asserts that the forward is still a `PchildTransAttrDefLHS`, so `n` must be found behind all of them.